In the Triumph2 settings dialog, pressing OK with text in the antenna height or NTRIP caster port fields that does not parse as a number throws and breaks the save. Unparsable input should leave the stored values alone. For the height, that means the current height. For the port, the previously saved port. The rest of the settings should still be saved, and the dialog should not fail.

Right now the OK handler calls Double.valueOf on the offset text whenever the field is non-empty, and Integer.valueOf on the port text whenever it is non-empty. An empty offset becomes 0.0 and an empty port becomes 0. Anything else that fails to parse throws NumberFormatException out of onClick, and the comment even says "text that is not an integer throws". That exception aborts saving the IP, username, password and device selection too. Input like "1.2.3", a lone "-", or a port past int range can all get past the field's input type.

I'll catch NumberFormatException around each parse rather than trying to validate up front, since the parser is the real authority on what is acceptable. For the height, catching and skipping the setTriumph2Setting call leaves the current value in ctx untouched. For the port, the fallback reads prefs.getInt("ntripcasterport", 0), the same key the stored port probably uses; I should confirm that key matches where it's written. The empty-field behaviour stays as it is. Tests should pin the cases of bad port text, which keeps the old port, bad height text, which keeps the old height, and the other fields still being saved.